The Masterpass and web-redirect payment options each expect a different type from starting an external payment. One uses ExternalPaymentResult and the other ExternalPaymentResponse. Both read the same redirect URL from it. Starting an external payment should return one response type, and both payment options should use it. That keeps the payment service contract consistent, and both flows compile against it.

Right now the Masterpass view model types its start-payment promise as Promise<ExternalPaymentResult, ServiceError, String>. Its next step casts the resolved value to ExternalPaymentResult, then passes getRedirectUrl() to navigationController.showWebPayment with Boolean.FALSE. The web-redirect view model does the same thing through ExternalPaymentResponse. Both call paymentService.startExternalPayment, so one service method is described by two different types. I'm settling on a single response type, StartExternalPaymentResponse, which the payment service interface declares as the result of startExternalPayment. The alternative is to keep one of the old names and convert in one caller. That would leave two types for the same server reply, so I'm not doing it.

In this view model I change only the import, the promise's generic type, the typed invoke parameter, and the cast in the untyped invoke bridge. The cast matters most. If it still named the old type, the build would not compile, because the old type is no longer imported. The redirect URL call stays exactly as it is, assuming the new type exposes getRedirectUrl() the way the web-redirect flow uses it. A test should resolve startExternalPayment with this response and check that showWebPayment receives its redirect URL.